The navigation direction classes, InboxMessageDetailDirections among them, implement an interface called S1.x_2 with methods a() and b(). Those names say nothing about the purpose. They should implement the standard androidx.navigation.NavDirections contract. Then navigation code can use them directly and readers can see they are navigation directions.

Right now InboxMessageDetailDirections implements S1.x_2. It overrides a(), which builds a Bundle with messageId under the key "messageId", and b(), which returns the fixed id 2131428386. The shapes already match NavDirections: a() returns the arguments bundle and b() returns the action id. So I'll switch the class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the returned id stay exactly as they are. I'll write the fully qualified name, since this file refers to S1.x_2 inline rather than through an import.

The same rename applies to the sibling direction classes, such as OpenPurchasedTicketDetailAction, NewsfeedArticleDetailDirections and OpenHelpArgs. Callers that invoke a() or b() on any of them probably need updating too, and I still need to check every use of S1.x_2. The class comment mentions b(), so it should refer to the new method name. A test should check that getArguments() carries the messageId under "messageId" and that getActionId() returns 2131428386.